Our network presenters, including the English quality analysis one, each import the separate buglog package's BugLogProxy just to build the bug log for every request callback. We want them to get that bug log through the app's own support layer, so the buglog package is no longer a direct dependency of each presenter, while logging keeps working exactly as before.

Today loadAnalysis puts paperId into a fresh cache map and passes BugLogProxy.buildBugLog, with the endpoint path and that map, into the NetCallback constructor. The only reason the presenter imports buglog is this single static call, and the same pattern repeats across the math, topic, micro and paper-detail presenters. I plan to point all of them at a helper in app.support that has the same static buildBugLog(path, map) shape. That way each call site changes only the class name. Moving bug-log creation into NetCallback would be the bigger refactor the code hints at, but it would touch every callback signature.

The helper has to accept a null map, because some presenters pass null directly, as with base/semester/current, or pass a cache that is never filled. Every presenter that calls BugLogProxy must be switched over, not just this one. A test should check that for the same path and map, including null, the new helper yields the same bug log the old proxy did.